The collab invite sheet's observer does not fit the rest of the code. It implements a `dr2Observer` interface instead of the lifecycle `Observer`. It also reads a `showInviteCode` flag that no longer matches the collab view model, which now exposes whether the user hosts the session. The invite-code panel should show only for the host. For anyone else, the sheet should close.

Today `CollabObserver` implements `dr2Observer`, which is an unclear name and does not match the other observers. Those implement androidx's `Observer`. For the collab state it enables the start and join buttons, shows `panelInviteCode` only when `viewModel.showInviteCode` is exactly TRUE, and dismisses the fragment otherwise. Elsewhere the collab view model is being reshaped to expose `isHost`, and `CreateArtObserver` moves from `canInvite` to `isHost`. So `showInviteCode` is probably not the field to keep reading. Whether the code still compiles against it needs a look.

I'll switch the interface to `androidx.lifecycle.Observer` and read `isHost` in both the visibility check and the dismiss check. I'll keep the `Boolean.TRUE.equals` form so that null still counts as false and closes the sheet. The comment changes to name `isHost`. The tab listener's new kind 1 toggles the sheet's start and join panels, so the sheet's binding is used there too. A test should pin that a TRUE `isHost` leaves the panel visible with the sheet open, and that FALSE or null hides the panel and dismisses the sheet.